Call-type checks across the IM and call code compare `callType` against bare numbers: 2 means voice, and 1 means video in the media chat screen. This makes the code hard to read and easy to get wrong. Any reference to a call type, in Kotlin or Java, should use shared named values from the common constants. Behaviour must not change: same icons, prices, push text, event names and routing.

In the call message holder, both the send and receive branches choose the audio icon when `customMessage.callType == 2` and the video icon otherwise. The same literal 2 controls the voice-or-video price pick and the event names in the toll callback and `ImCallDialog`. It also picks `Call.CallType` in the query callback, skips the intimacy check in the invited-call click listener, and chooses the push text in `CallMessage`. `MediaChatActivity` compares with 1 instead to set the sound model. Nothing ties these numbers together, so a reader has to know the protocol values. I will use shared top-level constants in the `com.solrilix.dralerel` package. They live next to existing ones like `UNIT_PRICE`, and Java reaches them through `ConstantKt`. I am choosing constants over an enum because `callType` arrives as an `Int` from the message attachment and the server. An enum would force conversions at every boundary for no gain.

The constants must hold exactly 2 for voice and 1 for video. If the voice value drifts, voice calls will quietly be billed and routed as video. Unknown values still fall through to the video branch wherever the code is `if voice else video`. In `MediaChatActivity`, any value other than video still yields `false`. A test should check the constant values and confirm that callType 2 still gives the audio icon, the voice price and the voice push string. I should also search for any remaining bare `callType == 1` or `== 2` comparisons elsewhere.